The "today's figures are estimates" tip on the statistics screen keeps its own show/hide setting, separate from the similar tips on the sale detail and transaction record screens. Dismissing it in one place leaves the others showing. One dismissal should hide it on every screen.

Right now updateTipVisibility reads CacheManager.getUser().isShowEstimateTip() and shows binding.estimateTip only when that flag is on and viewModel.currentDate equals DateTimeUtils.currentDate(). disableTip clears the same per-screen flag and hides the view. Sale detail uses isShowRebateTip. Transaction record goes through a different cache object, shouldShowCloseTip and setCloseTipEnabled. Because each screen has its own flag, closing one tip says nothing to the others.

I could keep the three flags and have each close handler clear all of them. That spreads the coupling across screens and breaks as soon as someone adds a fourth. Instead, all three screens should read and write one flag on the cached user. Here I only swap the getter and setter. The "today only" date check and the immediate GONE stay as they are. The user cache needs that shared accessor, and the other two screens switch to it as well. What it defaults to for a fresh user still needs checking. A test should pin that closing the tip on statistics keeps the sale detail and transaction record tips hidden, and that a non-today date still hides the tip.